The count collectors for the home screen use one-letter names. The fragment is held as `p`, and the emitted count in `CountTextCollector.emit` is `c`. This makes the text-routing code harder to read and review than it needs to be. Give these names descriptive forms across the collectors, and leave behaviour exactly as it is.

`CountTextCollector` takes a `HomeFragment` and an index. On each emitted count it picks a text view: 0 is liveCount, 1 is moviesCount, 2 is seriesCount, and anything else is channelText, which is only set when it is non-null. It writes the `tv_x_channels` string when the count is greater than zero and an empty string otherwise. The logic is fine. The trouble is that `p` and `c` say nothing about what they hold, so every branch reads as noise. I'll rename the constructor property to `fragment` and the `emit` parameter to `count`.

Renaming the `emit` parameter in an override doesn't affect callers. The `FlowCollector` interface probably uses a different parameter name, though, and Kotlin may warn about that mismatch. I accept that for readability. The property is private, so not even the sibling collectors that build this class need touching. The Live, Movies, Series and Total collectors each use `p` and pass it through, so I'll rename theirs to `fragment` as well for consistency. Their indices of 0, 1, 2 and 3 stay the same. Nothing behavioural changes, so existing tests of the zero-count blanking and the index routing should keep passing unchanged.